In the audio player activity, the static theme-check field is named `parentPolicy`, which misleads readers into thinking it holds navigation policy. The field only wraps a theme check. It should be renamed to match that purpose, with no change in how the activity behaves.

Right now `Audio548192` holds a static `AndromoActivity.ThemeChecker` in a field called `parentPolicy`. The only use I know of is `isParentReachable()`, which returns `parentPolicy.matches(this, "material")`. So up-navigation is allowed only when the theme matches "material". The name points at the caller instead of at what the object is. Someone reading it would expect a configurable navigation rule, not a theme comparison. Renaming the field to `themeChecker` fixes that.

The field is private static, so the rename stays inside this file. I'll search the class for any other reference to `parentPolicy` I might miss. The player classes around it are getting similar name cleanups, such as `getPreferences2` becoming `getPrefs` in `Audio548196`. I'm leaving the initializer and the "material" argument as they are, so behaviour doesn't change. A test only needs to confirm that `isParentReachable()` still returns the same result under a material theme and under a non-material one.